The read-along view and the video lesson's answer popup both record the child's voice, but each carries its own copy of the recording code, and the copies have drifted apart. The read-along saves an MPEG-4 .m4a file while the answer popup saves a raw AAC .aac file. The two also handle a missing microphone permission and a failed recorder setup in slightly different ways. Both places should record the same way: the same file format, the same permission request, and the same handling of a recording that fails or is stopped before it captured anything.

Today ReadView owns a MediaRecorder field and does everything inline. startRecord checks RECORD_AUDIO, walks the ContextWrapper chain in findActivity to request it, and builds a recorder writing MPEG_4/AAC to "read_<id>.m4a" in the cache dir. stopRecord treats a RuntimeException from stop() as "nothing recorded". releaseRecorder frees the recorder and also resets the button text. AnswerView repeats nearly all of this with its own permission check against mActivity. It writes AAC_ADTS to "record_<id>.aac" and logs failures through LogUtils. It also calls setAudioSource and the other setters outside its try block, so a RuntimeException there would escape. The duplication is the cause of the drift, and any future fix would have to be made twice.

I'll pull the recording into one small package-private class next to both views. It will have isRecording(), a start(context, path) that returns whether recording really began, and a stop() that returns whether a usable file was produced. The permission check and the activity lookup move into start, and every MediaRecorder call sits inside the try. I could instead make ReadView call into AnswerView, or have one extend the other, but they are unrelated widgets. One is a LinearLayout and the other a PopupWindow. A plain helper with no UI knowledge keeps the button text and callbacks in the views where they belong.

The format choice follows AnswerView: AAC_ADTS with a .aac extension. ReadView's path becomes "read_<id>.aac". That changes what gets uploaded from the read-along, so whatever consumes the PDT_RECORD data probably needs a look to confirm it accepts ADTS AAC the way it already does for the answer popup.

Edge cases matter for the return values. Stopping right after starting makes MediaRecorder.stop() throw, so stop() must still release and return false. The read-along then must not call the answer callbacks. stop() with no active recording returns false, which lets cancelRecord and AnswerView.setData call it unconditionally instead of guarding on null. A missing permission returns false after asking, so the button stays "录音". Because releaseRecorder used to reset the button text, stopRecord and cancelRecord in ReadView now have to set "录音" themselves. The click handler flips to test isRecording() instead of checking the field for null.

In AnswerView the click path becomes "if recording, finishRecord; else stopAudio, build the path, and return if start fails". finishRecord keys off stop()'s result, and setData stops through the helper. Its old stop helper probably ends up unused and should go. The unused imports drop out: Manifest, PackageManager, MediaRecorder, ActivityCompat, ContextCompat and IOException from both views, LogUtils from AnswerView, and Log, Activity and ContextWrapper from ReadView.

A test should cover several cases. Start without the permission returns false and leaves isRecording() false. stop() with nothing going returns false. A stop immediately after a start returns false and reports no answer from ReadView. A normal record-and-stop hands an .aac path to both answerRecordCallback and answerCallback, and returns the button text to "录音". It should also confirm that a setup exception leaves the helper not recording, so the next tap tries to start again.